When the permission flow sends the user to the app settings page and they grant permissions there, or grant a permission through the one-at-a-time follow-up request, those permissions are never counted as granted. The final report of granted permissions comes out incomplete. Separately, if a single follow-up request gets interrupted and returns no result, the fragment crashes instead of treating the permission as denied.

Today, after the user returns from settings with REQUEST_SETTING, onActivityResult rechecks mDeniedArray into a fresh deniedList and then either asks for deniedList.get(0) or finishes. Anything the user enabled in settings just drops out of deniedList and never reaches grantedList. The REQUEST_PERMISSION_SINGLE_CODE branch has the same gap: on a grant it calls deniedList.remove(0) and throws the permission away. That branch also reads grantResults[0] without checking the length, and an interrupted request delivers an empty array, so it throws. I probably want to check how grantedList feeds the final callback. I assume it is what the caller receives.

For the settings case, I compare mDeniedArray against the rechecked deniedList and add each permission that is no longer denied, skipping any already in grantedList so a second trip through settings does not add duplicates. For the single request, I add the value returned by remove(0) straight into grantedList. An empty grantResults I treat as a denial and route to showDialog(), which keeps the user in the normal retry path instead of silently skipping. A test should send a grant from settings and a grant from the single request and confirm both show up once in grantedList. It should also pass an empty grantResults and confirm the dialog appears without a crash.